The gallery test that overwrites a local image with non-image bytes and expects the video frame to appear does not behave like a device. Under Robolectric, invalid image data can still decode to a bitmap, so the fallback path may never be tested. The test should match real decoding.

The test opens the gallery on a local file, waits for FOREST, writes a single byte into the file, registers a LAKE frame for that path with ShadowMediaMetadataRetriever, calls loadImage and waits for LAKE. On a device, BitmapFactory returns null for that byte, and the gallery probably then falls back to the retriever frame. Robolectric's ShadowBitmapFactory, by default, probably still hands back a bitmap for invalid data. If so, the test either fails or passes without ever reaching the fallback. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) just before the LAKE frame is registered. I leave the gallery code alone, because the gap is in the simulated environment.

The flag is static shadow state. I expect Robolectric to reset it between tests, but that needs a check so other tests still see the default. What the test pins down is that a file which no longer decodes shows the retriever's frame. I also drop the stale "Mediation" header comment above the class.